The hand-written protobuf message descriptors spell out explicit type arguments on `FieldDescriptor.Type.Repeated` and `FieldDescriptor.Type.Map` calls. These pinned arguments are probably out of step with pbandk's current generic signatures. We want every descriptor to compile cleanly, with wire and JSON behaviour unchanged.

Each repeated field builds its type as `FieldDescriptor.Type.Repeated<X>(FieldDescriptor.Type.Message(X))`, as with `DrillLive`'s `drills` field and `DrillLiveTip`. Session's `feedback_count` map is built as `Type.Map<Int, Int>(...)`. The explicit argument repeats what the value-type argument already carries. If the library's type parameters on these classes have changed shape or bounds, the pinned arguments probably no longer match and break the build. My fix is to drop the explicit arguments and let Kotlin infer them from `valueType`, and from `keyType` and `valueType` for the map. This works whatever the parameter list looks like, so I'm not rewriting each call to mirror a new signature, and I'm not bolting on casts. Field names, numbers, jsonNames, value accessors and the order of the field lists all stay the same.

The same pattern recurs across many message files: PisteList, Weather, Path, Mapping, PistesVec, DrillLibrary, Session and others. I still need to search the whole project for any remaining `Repeated<` or `Map<` call sites with pinned arguments. A round-trip test per affected message would pin down the result. It should encode a message whose repeated field has several elements, an empty list, and a populated map, then decode it and compare for equality, both in binary and in JSON.